The stream and file helper class in app.prefs.store is named FileUtils2, and the trailing "2" suggests a stray duplicate or leftover version. That makes it confusing to find and to use. It should be renamed to FileUtils, and every caller should refer to it by the new name so the project still builds.

AppUtils copies an image into the cache directory in three steps. It opens the image's content URI through the ContentResolver. It reads the whole file descriptor into memory with FileUtils2.readBytes, passing the stat size as the expected length. It then writes the bytes to a file named after the last path segment with FileUtils2.writeBytes, and returns the cached path only when the write reports success. Renaming the helper class means these two calls and the import must change to FileUtils. Their behaviour, including the null result on a read error, stays exactly the same.

A rename is better than a wrapper or a deprecated alias. It keeps one name for one class and avoids a second shim that someone would later have to delete. Before renaming, I should check for any existing class called FileUtils that this file or other code already imports, for example from another library. A clash would make the plain name ambiguous. All other callers of FileUtils2 across the project also need updating. No new test is needed beyond a successful build and the existing image caching path still working.